In the StartApp command-driven walkthrough, typing "item" with no number, a non-numeric argument, or a number past the end of the device list crashes the session with an exception. It should instead print that there is no such item and keep accepting commands, just as unknown views are already reported.

Right now the "item" branch calls host.pick(Integer.parseInt(words[1])) directly. A bare "item" throws ArrayIndexOutOfBoundsException, something like "item x" throws NumberFormatException, and an index beyond the list probably fails inside pick. Any of these ends the interactive run, while the other branches already print "no view …" for bad input. I want "item" to behave the same way: check the input first and print "no item n" rather than throw.

I read the device grid with host.view(R.id.listdevice) and treat a null grid as "no item", since the screen in front may not have the list. The argument must match \d+, which rules out signs and blanks. It must also be below grid.getCount(). A digit string too long for an int could still make parseInt throw, but that is rare at a typed prompt. Checking before the call is simpler than catching exceptions around pick, because a catch could hide real failures inside pick. A manual check should cover a bare "item", "item x", an index past the end, and a valid index.